Picture attachments are not covered by the attachment tests. Every existing test picks a plain text file, and the fake documents app reports every file as text, so nothing checks the card shown for an image. The concern is that a picked picture's card can show its file name with no room or in a colour that cannot be seen. The name must be visible right after the upload and again when the issue is reopened. Without a test that picks a real PNG through the attach action and checks both, that regression would go unnoticed.

Today `pickThroughAttachAction` and `pickThrough` take the file's contents as a `String` and turn it into bytes just before handing it to `PickedFiles.add`. The `PickedFiles` provider answers `getType` with "text/plain" for every uri. So every file the tests pick looks like text to the app, and only the text-file card is ever built. The existing attach test only waits until `IssueFieldScreen.textIn` finds a view holding "crash-log.txt" somewhere under the decor view.

A picture takes a different path: its card draws the picked picture from its uri. Finding the name in the hierarchy is not enough there. A `TextView` holding "login-error.png" could exist but be laid out at zero width beside the image, or be drawn in a fully transparent colour, and `textIn` would still succeed. So I want the check to wait for the name with `width > 0` and then assert that the alpha byte of `currentTextColor` is non-zero. The failure message should carry the colour in hex so a failure shows what was drawn. I'll put this in one helper that takes an `Activity`, because I need it twice.

For the bytes, I'd rather not change the existing text-based signatures and touch every caller. I'll add `ByteArray` overloads of `pickThroughAttachAction` and `pickThrough` that do the real work, and keep the `String` versions as thin forwards calling `toByteArray()`. The test passes PNG bytes; I still need to check whether a suitable `PNG` constant already exists in the file or add one. It must be a valid image so decoding actually happens.

`PickedFiles` is built by the framework, so I can't pass a MIME type into it per test. Its uris already end in the file name, since `query` reports `uri.lastPathSegment` as the display name. That makes choosing "image/png" for names ending in ".png" and "text/plain" otherwise the simplest fix. The existing text picks keep their current type.

The card decodes the picture, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. With the default graphics the bitmap path probably wouldn't behave like a device, and the layout I'm checking would mean little. I'll set it on this one test only, so the others stay as they are, and note why in its doc comment.

The second half covers reopening. After `site.attachments.singleOrNull()` shows the upload has landed, I build a fresh `ViewIssueActivity` from the first activity's intent. There the card probably comes from the site's stored attachment rather than the local pick, a separate path that also has to show the name. Layout may not be done when the view first appears, so the width condition sits inside `device.waitFor` rather than in a one-shot assertion.

The test pins down three things. The upload happens. The picture's card shows its name with non-zero width and a visible colour. The same holds on a second opening of the issue.